The view callbacks behind the quality-check file, point and record screens have names that describe the wrong thing. hideLoading does not hide any loading indicator; it builds the adapter and layout manager. setProgressVisible controls whether attachments can be edited, not a progress bar. showFileTip and showFileName open a video player and a picture viewer. Anyone reading the presenters has to look at each fragment to find out what a call does. The callbacks should be renamed so each name says what the method really does, with no change in behaviour.

Right now FilePresenterImpl.init calls view.hideLoading(), and in QualityCheckFileFragment that method creates the FileTypeAdapter and sets up the grid. The same pattern appears in the point and record fragments, whose comments even warn that setPointList and setCheckInList must not run before hideLoading. setProgressVisible receives "check != null && !check.isTaskRegisterState()" and just forwards it to adapter.setEditable. onFileClick sends paths containing "mp4" to showFileTip, which launches an ACTION_VIEW intent, and every other path to showFileName, which opens PictureViewActivity. The names are misleading, and that is how the ordering rule ends up stated in terms of "loading".

I'm renaming the methods rather than adding well-named wrappers next to the old ones, because keeping both sets would leave the misleading names in the interfaces. The new names are initRecyclerView, setEditable(boolean editable), toVideoView(String path) and toPictureView(String path). The parameter names change too: "tip" and "fileName" were both wrong, since both receive a path. In the fragment, setEditable no longer needs its explanatory comment. The class-level Javadoc and the initRecyclerView comment have to name the new methods, so that the "setFileTypes and setEditable depend on this" note stays accurate.

Because hideLoading is declared in FileListView, QualityCheckInView and QualityDetailPointView, all three interfaces, all three presenters' init methods and all three fragments have to change together. Anything else that implements these interfaces, such as test fakes, probably needs the same rename and still needs a look. No logic changes, so a test only has to confirm the existing routing: an "mp4" path calls toVideoView, any other path calls toPictureView, init calls initRecyclerView before refresh, and setEditable gets false when the check is null or is in task-register state.